Several methods of JdbcOperator misbehave. Two temporary-table names requested in the same millisecond are identical. Counting with restriction filters binds the filter values but ignores the filter condition. A batch update whose first parameter set is null fails. After setJdbcTemplate, the Map-based queries still run against the old template. queryForLong with a Map does not convert TBDate and Code values as the other Map methods do. The primitive-type Map forms of queryForObject and the list query hand the whole map to the template as a single positional argument. All of these should behave as documented.

Today createTempTableName builds its name from System.currentTimeMillis() plus a fixed offset. Two calls in the same millisecond therefore get the same "temp" name, and the second create collides with the first. I want each call to get a number strictly greater than the last one issued. I'll keep a static lastTempTableNum and, under a lock on JdbcOperator.class, bump the number to lastTempTableNum + 1 whenever the clock value is not larger. The check is "num <= lastTempTableNum", so a clock that steps backwards is covered as well as a repeated millisecond. The field is static because instances are separate but the database namespace is shared. The comment above the call site has to say this instead of warning about collisions.

The count method that takes filters builds a RestrictionHelper and binds fc.getValues(), but it passes the raw sql. The values have no placeholders to fill, and the restriction is never applied. The fix is to merge fc.getFilterQL() into the statement with RestrictionHelper.buildHqlorSQL(sql, ..., true) before calling queryForInt. I still need to check what the boolean means. It probably selects SQL over HQL handling. I'll also check that an empty filter leaves the SQL untouched.

In the SQLParameter[] batchUpdate, null entries are already skipped when collecting values, but the types come from params[0].getTypes(). That throws if the first entry is null. I'll take the types from the first non-null set while looping. If every entry is null, types stays null and batchValues is empty. I need to look at whether BatchUpdateUtils.executeBatchUpdate copes with that, or whether the method should return early.

setJdbcTemplate replaces only jdbcTemplate. simpleJdbcTemplate keeps wrapping the bean taken in the constructor, so the Map-based methods silently use a different data source. Rebuilding simpleJdbcTemplate with new SimpleJdbcTemplate(jdbcTemplate) in the setter keeps the two consistent. The Javadoc on the constructor and on the setter must describe the new behaviour.

Three Map overloads are inconsistent. queryForLong passes args straight through, while the list query runs processMapData first, so I'll convert there too. The primitive branch of queryForObject(sql, Class, Map) calls jdbcTemplate with new Object[] { args }. That binds the map itself as one positional value, although the SQL uses named placeholders. It should go through simpleJdbcTemplate.queryForObject with the map, like the bean branch does. The primitive branch of the Map list query has the same flaw. I'll route it through simpleJdbcTemplate.query with a SingleColumnRowMapper for requiredType, passing the already-converted map. I can't simply use simpleJdbcTemplate.queryForList for a typed element class. In queryForObject I'm not adding processMapData, so that method's conversion behaviour stays as it is.

Tests should pin down several things. Back-to-back temp names must differ, including from many threads. A filtered count must return fewer rows than the unfiltered one. A batch whose first element is null must run with the types of the second. After setJdbcTemplate, a named-parameter query must hit the new template. queryForLong must accept a TBDate value in its map. Finally, queryForObject and the list query with a primitive type and a named parameter must return the expected scalar or list.